The login confirmation screen, like several other screens in the app, uses names that say nothing about their purpose. The resend-SMS button is called saveButton2, and the confirmation handling uses xs, mob and fname. A reader has to trace each value to learn what it is. The names should say what each thing holds or does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In SettingLogin, the button bound to R.id.buttonSMS is the one whose click listener resends the code, yet the field is named saveButton2. That suggests a second save action. Inside onPageFinished, the value the typed code is checked against is called xs, the number it is built from is called mob, and the text from editTextConfirmCode is called fname, which reads like a first name. None of these names matches what the variable holds. I will rename them to buttonResendSMS, lastFiveDigits, expectedCode and typedCode.

This is purely a naming change, so the arithmetic, the parsing, the "Register" title check, the writes to the "Config" file and the order of progressDialog.dismiss() all stay as they are. The only decision is whether to touch the logic while I am here. I won't. Mixing behaviour changes into a rename makes both harder to review. I am also merging the separate declaration and assignment of xs into a single declaration, which has no effect on behaviour. The resource ID buttonSMS stays as it is, because renaming it would also mean changing the layout.

The same unclear names appear in other places. SettingRegister has the same xs/mob block and a fos3 stream. Several activities pass a section label through a variable called filename. NewsRecyclerViewHolders has countryPhoto, and NewsItemObject has getName(), which returns Subject. I am renaming those in the same pass. Callers of getName() and countryPhoto, probably the news adapter, need updating and still need a check. No new tests are needed beyond confirming that the project compiles and that the login and register confirmation flows behave as before.